When the background download service fails to fetch or save the zip, or fails to unzip it, the service keeps running and its progress notification stays on screen. On a failed server response it even goes on to the database and unzip steps with no file. Every failure path should clear the notification and stop the service.

Right now onSuccess in the RetrofitCallback only logs when the response is unsuccessful. It then carries on to getFileStreamPath("mfst.db") and the unzip step anyway. Even when the response is successful, the writtenToDisk result from GRetrofitFileDownloadUtils.writeResponseBodyToDisk is only logged and never checked. The zipFail callback and the surrounding catch block also just log. None of these paths take down the notification or end the service, so the user is left with a stale notification and a service that never stops.

I'll hoist writtenToDisk out of the if block so it covers both the unsuccessful-response case and the write-failure case. If it is false, I call cancelNotification(), then stopSelf(), and return early. The same two calls go into zipFail and the catch. A single check on writtenToDisk is cleaner than adding cleanup in each branch. The success path after unzip is left untouched. A test should check that a non-2xx response, a failed disk write, an unzip failure, and an exception each cancel the notification and stop the service, and that only the first two skip the unzip step.